The delete-invoice-item dialog binding, like the other dialog bindings, does not hook into the data-binding framework properly. Its click handler is not reached under the callback name the framework expects, and setting the dialog through the generic variable-id API does nothing. Buttons should work and the dialog should be settable by id.

Today this binding's click logic sits in an overridden `onClicked(int)`. Source 1 only dismisses. Source 2 reads `mDialog` once, publishes the item and then dismisses. The listener the click callbacks are built against probably declares a different method name, so this override does not line up with it. There is also no `setVariable` override, so a caller that binds by `BR.dialog` gets nothing wired. I'll rename the method to `_internalCallbackOnClick` and keep its body as is. That is better than adding a forwarding shim, because it leaves a single entry point.

`setVariable` will match `BR.dialog`, cast the value to a `@Nullable DeleteInvoiceDialog`, call `setDialog` and return true. Any other id returns false. The same pair of changes goes into the sibling bindings. ProcedureConfirm also maps `BR.observer` to `setObservable`, and the print-settings layout maps `observable` and `fragment`. Tests should check:
- `setVariable(BR.dialog, d)` returns true, and source 2 then publishes and dismisses.
- An unknown id returns false.
- Clicks with a null dialog do nothing.